The vehicle tracking service code no longer compiles against the reorganised shared modules and the newer Spring Data version. Classes such as IPrimeNode, the cash DTOs, PilotRole, ExpenseType, TripExpense, the cash enums and VehicleNodeTracking now live in different packages. The repository calls findOne, save of a list, and findAll of an id list are no longer available in their old form. The cash tracking service, along with its neighbours, needs to compile and behave as before: a missing cash tracking record should still produce null rather than an error.

Right now the cash tracking service implementation imports from the old `com.dortavik.prime.tracking.common` layout. That covers `Interface.IPrimeNode`, `dto.cash.*`, `enums.pilot.PilotRole`, `enums.vehicle.ExpenseType` and `pojo.TripExpense`. It also pulls the cash enums from the flat `vehicle.common.enums` package and `VehicleNodeTracking` from `model.mysql`. Those types have moved, so the imports no longer resolve. In `getTxnBreakUp` it calls `cashTrackingRepository.findOne(cashTrackingId)`, which the newer Spring Data CrudRepository no longer offers in that form.

The cause is two moves happening together: a package reorganisation across the shared modules and a Spring Data upgrade. For the imports, nothing about behaviour changes. I only have to point each type at its new home. IPrimeNode, FAVCollectionDTO and PayToPilotDTO go under `pilot.common`, with the interface package renamed to `interfaces`. LoadingUnloadingExpenseDTO and TripCashDTO go to `vehicle.common.dto`. PilotRole goes to `pilot.common.enums.pilot`, and ExpenseType goes to `vehicle.common.enums`. TripExpense goes to `vehicle.common.pojo`. CashCategory, CashFlowType, CashTrackingStatus and TripExpenseCategory go to `vehicle.common.enums.cash`. VehicleNodeTracking goes to `vehicle.common.model`. The HubService, PrimePropertyService and UserService imports still stay under `prime.tracking.common.service` in this file, so I leave those alone. The sibling services follow the same mapping: NonTripServiceImpl, the CashTrackingService interface, LineHaulTripTrackServiceImpl and LineHaulTripServiceImpl. Keeping it consistent means one type never ends up imported from two places.

For the repository call, the replacement is `findById(id)`, which returns an Optional. The code after the lookup only logs the result in the lines I can see, and the old `findOne` handed back null for a missing row. So I unwrap with `.orElse(null)` to keep that contract instead of throwing. I could switch to `orElseThrow` or push the Optional outward, and that would arguably be cleaner. But it changes what callers see. Elsewhere, for example in `LineHaulTripTrackServiceImpl.validateLineHaulTrip`, there is explicit null handling that depends on the old semantics. A framework upgrade is the wrong place to quietly alter error behaviour.

One edge case matters here. `findById` rejects a null id with an exception, whereas I am not certain how the old `findOne` treated a null argument. If `getTxnBreakUp` can be reached with a null `cashTrackingId`, the behaviour may now differ. That is worth a look at the callers, but guarding it here would be new behaviour, so I leave it. The code after the lookup in `getTxnBreakUp` is mostly outside my view. Whether it tolerates a null `cashTracking` is unchanged by this work either way.

Beyond this file, the same upgrade touches every repository call that uses the removed signatures. `findOne` becomes `findById(...).orElse(null)`, `save(List)` becomes `saveAll`, and `findAll(ids)` becomes `findAllById`, as in the LineHaulTrip services. The rest of this class probably has more repository calls. I still need to check them after the imports compile, because the compiler will flag whichever ones remain.

For tests, I want one case where `getTxnBreakUp` hits an id with no row and sees a null `cashTracking` rather than a NoSuchElementException. Another case should confirm that an existing row is passed through unchanged. At the module level, simply getting the vehicle common module to compile against the reorganised packages is the main check. Any existing cash tracking tests should pass without modification.